The quiz screens, including the capital cities population game, build their alert dialogs and load answer-highlight drawables through unclear single-letter members on AlertDialog.Builder and ResourcesCompat. Nobody can tell from reading the code which call sets the title, the message or a button, and these names may not match the library API the project builds against. I want these calls to use the readable, standard names of those classes, so the code compiles cleanly and is easy to maintain. Every dialog and highlight must keep behaving exactly as it does now.

This activity builds three AlertDialog.Builder dialogs: in showResetDialog, in showWarningDialog, and in onKeyDown when the back key is pressed. Each follows the same steps. It assigns an integer to builder.a.c, calls d with a string resource, assigns the result of getString to builder.a.g, calls b with a resource and a null listener (not in showWarningDialog), calls c with a resource and a CapitalCitiesPopulationDialogHandler, then calls e. Answer feedback works the same way. ResourcesCompat.b(getResources(), id, null) returns the drawable set as an option's background. 2131231120 is applied to the option matching answer, and 2131231119 to the option at correctOptionIndex.

The names a, c, g, b, d and e are unclear. They are not the builder's documented methods, so a reader has to guess what each one does. The call pattern shows the mapping, though. The first assigned field is the icon id. d takes a single string resource, so it is the title. g receives a String, so it is the message. b takes a resource and a null listener, so it is the negative button. c takes a resource and a real click handler, so it is the positive button. e comes last, so it is show. For ResourcesCompat, b with (Resources, id, theme) matches getDrawable. I will rename on that basis and leave every argument, resource id and handler index alone: 1 for reset, 2 for the warning, and initMarker for the back-key dialog.

For the icon and message I keep the existing shape, which assigns straight into the builder's params object. builder.a becomes builder.P, with mIconId and mMessage. I could call setIcon and setMessage instead, and they would probably be equivalent. Staying with direct field assignment keeps this a pure rename with no change in behaviour, and it matches the sibling activities. I do need to confirm that P and its fields can be reached from this class under the AppCompat version in use. If they cannot, moving to setIcon and setMessage is the fallback, but then every file should make the same choice.

Button behaviour is where a mistake would hurt. The reset and back-key dialogs must keep a negative button with a null listener, which just dismisses. The warning dialog must stay positive-only. Getting negative and positive mixed up would silently attach the reset or quit action to the wrong button. The message is still resolved eagerly with getString before it is stored, so locale handling does not change. onKeyDown still returns true for KEYCODE_BACK and defers to super.onKeyDown for any other key. The null theme passed to getDrawable stays as it is.

The same renames are needed in the other quiz activities that use this pattern, namely PlayCountriesSurfaceArea, PlayCapitalCitiesSurfaceArea and PlayCountriesPopulation. Their dialog helpers and highlight code use the same members and need the same mapping. I will also search the rest of the project for other uses of these single-letter builder or ResourcesCompat members, so that none are left behind.

A test should confirm that each dialog shows the expected title, message, icon and set of buttons. The reset and back-key dialogs should have both buttons, and the warning dialog only a positive one. Tapping positive should invoke the handler with the right index, and the negative button should only dismiss. The back key should open the quit dialog and consume the event. After an answer, the chosen option should get the 2131231120 background when it is wrong, and the correct option should get 2131231119.